The Go band's settings screen needs to drive the band through its sync service in a defined mode. Today a sync or firmware-update run from that screen cannot tell the service whether to read activity days, prepare a firmware update, or simply drop the connection. A band that can't be reached (Bluetooth off, nothing paired) should be reported as not found. The screen's sync flow and call-notification toggle should also be checkable in tests: whether the syncing dialog shows, whether a run is in progress, and how the toggle reacts to the user's permission answer.

The presenter holds a model and an injected `reminderSettingsInteractor`. It launches sync and firmware update through a single `syncJob`, which is private, as is `syncingDialog`, so a test cannot see whether a run is active or the dialog is up. The call-notification toggle asks for permissions through `permissionRequester.checkPermissionAndRequestIfNecessary` and reads `permissionResult.isGranted` as a property. That shape probably no longer matches the requester's API, so I move to `requestPermissions` and call `isGranted()` as a function. I also rename the toggle handler to `setCallNotificationEnabled` so it reads the same as the band's own setter it forwards to. Whatever binds the switch to the old name must change with it.

The service's mode should not live in the presenter. The controller gains a `Mode` state flow whose values go into the service intent as sync-data and firmware-update extras. A device interactor sets the mode and starts the service. The settings model now owns that interactor and posts "device not found" when the adapter is missing or off, or when the interactor can't start. Rather than inject a second copy, the presenter exposes `deviceInteractor` as a getter over `model.neoHealthGoInteractor`, so both act on one controller and one mode flow. The presenter also needs the app's `R` class, probably for a resource used in this flow.

I widen `syncJob` and `syncingDialog` rather than add test-only hooks. The existing rule that the last-launched job is the one cancelled stays as it is. The edge cases that matter are Bluetooth off, no paired MAC, and a permission grant that still leaves phone-state access missing; the code already re-checks that last one after the user answers. The model tests should pin down the started service's class, MAC address and mode extras, and that no service starts and not-found fires when Bluetooth is off.